On the self-profile screen, event-bus codes 149 to 152 carry follow, unfollow and followed/unfollowed signals. Today they reach the view model under back, refresh, share and settings names. Anyone reading or extending the handling is misled. The names should say what each code means, and behaviour must stay the same.

Right now `ProfileSelfFragment.onEvent` maps code 149 to `ProfileEventBus.BackClick`, 150 to `RefreshClick`, 151 to `ShareClick` and 152 to `SettingsClick`. These codes are really the follow-related signals: a follow tap, an unfollow tap, and the two "it happened" notices. The screen's real back, share and settings actions go through the view model's own `ProfileSelfEvent` actions, not through this bus. So the bus names are simply wrong labels. I'll rename the four objects in the `ProfileEventBus` sealed interface to follow, unfollow, followed and unfollowed names. The fragment mapping then keeps each code on the same slot it uses today. I'm not renumbering codes or changing the dispatch shape, so anything that posts 149–152 keeps working.

Every consumer that matches on the old objects has to move with the rename. That is probably the profile view model's `onEventBus` handling, and I still need to check it and any other `when` over `ProfileEventBus`. Codes not listed stay ignored. Code 128 still passes a `User?` through unchanged. A test should check that each of codes 149–152 triggers the same view-model handling as before the rename, and that an unknown code does nothing.